Tests that go through androidx FileProvider fail depending on run order. Once an earlier test has resolved an authority's roots, a later test with a fresh data directory gets content URIs or file paths from the old directory. The sticker-commit test and the cropped-photo theme test need reliable, order-independent results.

FileProvider keeps a static cache, sCache, that maps each authority to its resolved path strategy. Robolectric gives every test a new application data directory, but the static map lives across tests in the same process. A test that runs after another has touched the same authority therefore maps files against roots that no longer exist. It then probably fails to build a content URI for a sticker, or it resolves a cropped photo to the wrong place. FileProvider offers no public reset, so I clear sCache through reflection. I put this in a public static helper on RichContentTest so the theme test can reuse it without a copy.

I call it just before the work that goes through FileProvider, not in a global @Before. Only the sticker-commit case in RichContentTest and createsAThemeFromACroppedPhotoAndAppliesIt in ThemeScreensTest depend on it. Reflection on a private field is fragile: if androidx renames it, getDeclaredField throws, and the tests then fail loudly instead of flaking. Each test should pass whether it runs alone or after the other.